Several fragments and activities look up layouts, view IDs and drawables through the helper holders `LayoutIds`, `ViewIds` and `DrawableIds` in the `unnamed` package. They should use the app's generated resource class instead. The map fragment used in training is one of them: it inflates its overlay, wires the fullscreen and center-location buttons, and sets the zoom icon through these holders. The indirection duplicates what the resource class already provides, can drift out of sync with the real resources, and makes the code harder to follow. Behavior must stay the same.

In `GenericMapFragment`, `onCreateView` inflates the overlay from `LayoutIds.screen_training_fragment_map`. It binds `ViewIds.screenTrainingMapFullscreenImageButton` to toggle `isFullscreen`. It binds `ViewIds.screenTrainingMapCenterLocationButton`, looked up in the activity's content view rather than the overlay, to set `followMyLocation`. In `onViewCreated`, when `autoZoomEnabled` is on, it sets `DrawableIds.ic_baseline_zoom_out_24` on the fullscreen button. The holders only re-expose integer IDs that the generated `R` class already has under the same names. I want the references to point straight at `com.jalrilia.training.R`, so the compiler checks every name against the actual resources.

I could regenerate or extend the holder objects instead. That keeps a parallel table that has to be maintained by hand for no benefit, and it doesn't remove the drift risk. Importing `R` and using `R.layout`, `R.id` and `R.drawable` is the direct fix. The three holder imports then become dead and can go. The other `unnamed` imports (`Ghost`, `GhostManager`, `PlayManager`, `ZoomController` and so on) are real types and stay.

I'll keep the lookups exactly as they are, including their quirks. The center button is still found through the activity's `contentView`. The autozoom branch still sets the zoom-out icon on the fullscreen button ID and not on some separate autozoom button. That looks questionable, but changing it is outside this task. Swapping identifiers must not change which view is targeted. The resource names in `R` must match the holder field names one for one, including odd spellings like `asHeartRatetOtherSensorsTextView` in `MyEquipmentDetails`. I still need to confirm each name exists in `R` under the `com.jalrilia.training` namespace.

The same substitution applies to `CommentsFragment`, `MyEquipmentDetails`, `PlayDialogFragment` and the remaining users. `StringIds` and `LikeIconIds` are left alone for now. Once nothing imports the three holders, they can probably be deleted, but I need to check for remaining callers first. The best test is that the build compiles. Beyond that, an instrumented check that the map fragment inflates, that the fullscreen tap toggles `isFullscreen`, and that the center button sets `followMyLocation` would pin down that the wiring is unchanged.